The HTTP log screen pretty-prints JSON response bodies, but the numbers in the formatted output are often wrong. Large integer IDs lose digits, and whole numbers such as 1 show up as 1.0. This is a debugging tool, so it has to show exactly what the server sent. I want every number to keep its original value and form, while objects, arrays, strings, booleans and nulls format as they do now.

The formatter builds a Buffer from the body, opens a lenient Moshi JsonReader and calls readJsonValue. Moshi then turns every NUMBER token into a Double. Any integer above double precision gets rounded, and integral values print back with a trailing ".0". The tree then goes to a JsonWriter for indenting, so the damage happens at read time and not in the writer. I could hand-roll an indenter over raw tokens. Instead I keep the existing read-tree/write-tree shape and write a small recursive reader, readExactJsonValue. It mirrors readJsonValue for objects (into a LinkedHashMap, so key order is kept) and for arrays. For NUMBER it reads the token with nextString and wraps it in a BigDecimal. Every other token still goes to reader.readJsonValue, which keeps strings, booleans and nulls as they are.

The writing code inside the apply block probably serializes the tree through the writer's generic value path. I still need to check that it accepts a BigDecimal as a Number and writes its string form rather than coercing it to Double. A lenient-only token like NaN would make the BigDecimal constructor throw. The existing catch already returns the raw body in that case, which is acceptable. A test should check three things: an integer beyond 2^53 comes back digit-for-digit, 1 stays 1, and nested key order is unchanged.